The detail screen builds its layout modifiers through helpers whose names, such as `g_2.b`, `g_2.c`, `g_2.j` and `f_2.j` in `androidx.compose.foundation.layout`, say nothing about what they do. A reader cannot tell which call fills the width, which sets a height, or which adds padding. That makes the screen hard to review and risky to adjust.

These calls should go through the layout library's readable, named entry points. The rendered screen must stay exactly the same. The other screens that use the same helpers should be brought in line in the same pass.

In `DetailContent` every sizing and padding modifier goes through opaque helpers in `androidx.compose.foundation.layout`. `g_2.b` is a `FillElement` used as `fillMaxSize`. `g_2.a` is chained onto modifiers that need to span the width. `g_2.c(modifierCompanion, 304)` gives the backdrop its height, and `g_2.j(modifierCompanion, 48)` sizes the loading indicator. `f_2.j(modifierCompanion, 0.0F, 280, 0.0F, 0.0F, 13)` offsets the sheet. The comments around these calls reason about 304 and 280, but the code never says which number is a height and which is a padding. That gap is what I want to close.

The fix is to point each call at the named layout facades. `FillWholeMaxSize` and `FillWholeMaxWidth` come from `SizeKt`, along with `SizeKt.height` and `SizeKt.size`. Padding goes through `PaddingKt.padding$default`, and together these need imports for `SizeKt` and `PaddingKt`. One alternative is a small set of local wrapper methods with friendly names around the existing helpers. That adds indirection that every screen would have to learn, and the unclear names would still sit underneath. Another alternative is to rewrite the composition more idiomatically. That would touch the group keys and composer calls, which is far more than this needs. Going straight to the library's own names keeps each call one-for-one with what runs today.

The padding calls need the most care. The padding helper takes a trailing bitmask, and that mask decides which of the four arguments are real and which fall back to defaults. I keep the mask 13 in both the sheet modifier (top 280) and the top modifier (top 44). I also keep the argument order exactly, so only the top edge is padded, as it is now. If I reordered the arguments or dropped the mask, the sheet would quietly shift.

Two more places need care. The local `fillMaxSize` in the content column is reused later when the sheet modifier is built. It has to keep meaning "fill the whole size", or the sheet stops stretching. The backdrop has two branches, split on `sdkInt > 31`: one blurs the image and the other does not. The existing comment promises both take the same 304 height and full width, so both branches must get the same height and width calls together. The loading branch's column and the 48 indicator size also need to come through unchanged.

Other screens lean on the same helpers. The recent-search screen, the collection content and the settings screen all use `g_2.a`, `g_2.b`, `f_2.j` or `f_2.h`, so they get the same treatment in this pass. The collection content also uses an unclear box scope object, `c_2.a` with `.a(...)` for alignment. That reads better as `BoxScopeInstance.INSTANCE.align`. Any remaining references to `g_2` or `f_2` elsewhere in the project still need a look, so nothing is left half-converted.

Behavior should not change at all, so the test should pin the layout rather than the code. A screenshot or layout test of the detail screen should check several things. In the loading state, the indicator is 48 and sits centered in a full-size column. In the loaded state, the backdrop is 304 tall and full width on both API branches. The sheet starts 280 from the top and fills the rest, and the top content sits 44 down at full width. Similar checks on the collection empty state and the settings padding would catch a mis-set padding mask.